The reader's activity flag is called `pageReserve`, yet it holds no page and reserves nothing. It is 1 while the user is reading and 0 after the inactivity timeout, and it is posted as the read status. The misleading name makes the timers hard to follow. It should be named for what it means, and behaviour should not change.

On `Reader`, `pageReserve` is a public int that starts at 1. Its doc comment already says what it is: 1 while the reader is active, 0 after the inactivity timeout. `ReaderEventListener` sets it back to 1 in `onGoToPage` and `onScroll`. `ReadingPingTimer` posts only while it equals 1. In `SessionTimeoutTimer.onFinish` it is cleared to 0 first, then `readTimer` is cancelled, and the value is sent as the "status" field to updateReadStatus. A name like `readingStatus` matches both the doc comment and the API field. A boolean might read more cleanly, but the value goes straight into the request with `String.valueOf`, so it has to stay an int that serialises as 0 or 1.

The rename covers the field and every place that uses it. That is both timers, the listener, including its comment, and `ReaderTest`. I keep the order in `onFinish` the same, because clearing before the request is what makes status 0 go out. The existing test that idles 29 and then 2 more minutes still pins this down: the status is 1 before the timeout, 0 after it, and the reader finishes. Other code may touch `pageReserve`, so I still need to look for it across the project.